Two screens misbehave in edge cases. When the standing fragment is detached and reattached, its view is rebuilt and the table should show its rows again. When no stored matches file exists, pressing the next-round button should leave the matches screen on "Round 1" instead of moving on or failing. Both cases need test coverage.

In ScreensTest the standing test only checks row colours through a CustomStanding adapter on a freshly shown screen. It never rebuilds the fragment's view. Detaching and attaching the "standing" fragment through activity.fm destroys and recreates its view. The list is probably only filled on first creation, so after reattach listStanding can come back empty. The matches test always has futebol/en/jogos.json served, so the round buttons have never been pressed without stored matches. In that case the round index probably moves past data that doesn't exist.

I'll extend the standing test to detach, run executePendingTransactions, attach, call finishDownloads because reattaching probably triggers a reload, and assert the list has 4 rows. For matches, I'll add a test that deletes jogos.json from the served directory, opens the matches screen, clicks matches_button_next and expects "Round 1". The Standing and Matches fragment code still needs a look so it repopulates on view recreation and guards round changes when there is no data.